Picking a birthday in the profile screen shows and submits the month one lower than the chosen one: picking July 23, 1994 shows "1994-6-23", and that value is what gets stored. The birthday should show and be sent as the real calendar month, and reopening the picker should land on the same date that was picked.

Today updateDate writes year, month and day straight from the date picker, and the birthday click handler splits tv_birthday's text on "-" and reads each part back as it stands. The round trip is self-consistent, so the dialog reopens on the right date. But the picker's month is 0-based, so the text on screen, and whatever is sent from it, carries a month one too low. The fix belongs at the two conversion points. updateDate should write month + 1, and the click handler should subtract 1 after parsing, so the picker keeps its 0-based month internally. I prefer this to shifting the month wherever the listener stores it, because the view text is what gets shown and submitted. Birthdays already saved in the old form will probably reopen one month early, and text not in "year-month-day" form still fails at parse or index time as before.

A test should pick 1994, Calendar.JULY, 23 in the dialog and confirm with the positive button. It should then expect "1994-7-23" both in tv_birthday and in the stored user, then reopen the screen and check that the picker's month is Calendar.JULY.